ViewableSlice.getImage now throws InvalidColourMappingException when a slice cannot be colour mapped. The paint code for the orthogonal views dialog's slice panels does not handle it, so the dialog no longer compiles, and a bad colour mapping would break painting instead of leaving the panel empty. Painting should skip the picture quietly when either the main slice or any overlay slice cannot be mapped. It should never draw a base image without its overlays.

The slice panel in OrthogonalViewsDialog paints in one pass. It asks this.slice for its picture with the frame's complexMode and works out the scale from the picture size and the pixel width and height. It draws the picture centred, then draws each non-null overlay from this.overlays at the same rectangle, then the cursor lines. Because ViewableSlice.getImage now declares InvalidColourMappingException, both the base call and the overlay calls need handling.

I could wrap only the base call and catch per overlay. But then a bad overlay mapping would give a half-drawn frame, with the base shown and the overlay silently missing. I'd rather follow what MPRPanel does. I fetch the base picture and every overlay picture up front inside one try, collecting the overlays into a list in their original order. If anything throws, I return before drawing. After that the drawing code only loops over ready images and no longer calls getImage. Returning early also skips the cursor lines, which is fine because there is nothing to position them against.

Edge cases: this.overlays may be null and may hold null entries, so I keep both checks. An empty overlay list simply draws nothing extra. The overlays here still use frame.complexMode rather than ovComplexMode, and I leave that unchanged. A test should check that a slice whose mapping throws leaves the panel unpainted without an exception escaping. It should also check that overlays still draw in order over the base, and that one failing overlay means nothing is drawn.